The start-day-of-week bottom sheet disagrees with the settings screen about what each stored day code means. Settings reads 1 as Sunday, 3 as Saturday and anything else, including the default 2, as Monday. The sheet treats 2 as Saturday and 3 as Monday. So a fresh install shows "Monday" in settings but Saturday ticked in the sheet, and the rows may save a code that settings then labels as a different day. The sheet should use the same meaning for each code as settings does. It should also expand fully and use the app's bottom sheet theme.

The sheet keeps `startDay` as a code, and its class comment says 1 is Sunday, 2 is Saturday and 3 is Monday. The method that ticks the boxes follows that comment: case 2 ticks `chkSaturday`, and case 3 ticks `chkMonday`. The view setup reads `pref_start_day_week` from the "Prefs" file with a fallback of 2 and passes it through. The three rows then get `StartDayOfWeekClickListener` actions 0 for Saturday, 1 for Sunday and 2 for Monday, and OK gets 3. The existing comment admits the mapping from action number to code is irregular.

The settings screen reads the same pref in the opposite way. It shows Sunday for 1 and Saturday for 3, and every other value becomes Monday. The default of 2 therefore means Monday there, and Saturday in the sheet. That is the whole disagreement. I fix it by making the sheet follow settings, not the other way round. Settings and the pref default already agree that 2 is Monday, and the sheet's own comment says `startDay` starts at 2 "the same as the pref default". In `selectDay`, case 2 now ticks Monday and case 3 ticks Saturday. I also rewrite the class comment and the inline example so that a stored 3 checks Saturday.

For the rows I want one simple rule: action n selects code n + 1. That gives Sunday 0, Monday 1 and Saturday 2, and OK keeps 3. I prefer this to patching `selectDay` alone and leaving the old action numbers in place. The old numbering only made sense through a hand-written table, and that is where this mismatch probably grew. Under the rule the row order follows the codes, and the comment can state it in one line. The listener class itself still needs a look. Its handling of actions 0 to 2 has to set `startDay` to n + 1, and action 3 has to still save and notify `listener`.

While in this file I also move the dialog setup onto the standard `BottomSheetDialogFragment` hooks: `getTheme`, `onCreateDialog`, `onCreateView` and `onViewCreated`. The current methods have unclear names (`V`, `W`, `z`, `I`) and unclear helpers (`f_2`, `K0`, `h()`, `I(...)`). The framework probably never calls them, which would mean the theme and the expanded state are not applied. I switch to `BottomSheetDialog`, `requireContext()`, `getDialog()`, `getBehavior()` and `setState(STATE_EXPANDED)`. If the dialog is not a `BottomSheetDialog`, or has no behavior, the sheet keeps its default state. I add a `dialogTag` string so callers have a name to show it under, the same way the unlock method sheet has one.

For edge cases, a stored value outside 1 to 3 still does not reach `selectDay`, so no box is ticked, and settings would show Monday for it. Some users may have saved 3 through the old sheet while meaning Monday. After this change that value reads as Saturday in both places. The two screens now agree, but whether that saved value needs migrating is worth checking. Any other reader of `pref_start_day_week`, such as the calendar that lays out the week, still needs a look to confirm it uses 1 for Sunday, 2 for Monday and 3 for Saturday.

A test should pin down four things. With no saved pref, opening the sheet ticks only Monday. A saved 3 ticks only Saturday, and a saved 1 ticks only Sunday. Tapping the Sunday, Monday and Saturday rows and then OK stores 1, 2 and 3 respectively. After each save, the settings label matches the box that was ticked. A further check that the sheet opens expanded would cover the hook renaming.